If the user backs out of the splash screen before its one-second delay ends, the delayed landing-screen check still fires on the destroyed activity. It can route the user into the app they just left. Closing the splash during the delay should route nowhere.

Right now onCreate builds a local Handler and posts checkLandingScreen with a 1000 ms delay. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel that pending callback. If the activity is finished or destroyed during that second, the runnable still runs on the main looper. It then decides the landing screen and probably starts another activity, all from a dead SplashActivity that also stays referenced until the message is delivered.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null), which drops everything queued on it. I'm not adding an isFinishing check inside checkLandingScreen, because the runnable would still hold the activity and would still run late. Cancelling at the source is cleaner. Configuration changes also destroy the activity, and a recreated instance posts its own callback in onCreate, so nothing is lost there. A test should finish the activity before 1000 ms elapse, advance the looper, and assert that no next activity was started.